Every place that changes or re-announces an entity's omotion builds an OmotionChangedEvent into a throwaway local variable and then posts it on the Forge event bus as a separate step. The warden/darkness tick handler, the command, the items, the flower and the capability events all repeat this two-line pattern. I'd like these sites tidied into one consistent, more concise form, with no change in behaviour.

In the player tick handler, once an omotion state is present, each of the three branches sets the omotion: AFRAID when the tracker value is at least 2 and no warden is nearby, STRESSED_OUT when a warden is nearby, and back to NEUTRAL from either of those when the tracker reads 0 and no warden is nearby. Each branch then declares a local `evt` holding a new OmotionChangedEvent and posts it. Nothing reads `evt` after the post, and the return value of `post` is ignored, so the local adds nothing. The same shape repeats in SetOmotionCommand, OmotionItem, WhiteEgretOrchid and OmotionCapabilityEvents.

I'll construct the event inline inside `MinecraftForge.EVENT_BUS.post(...)` at every site. I considered pulling this into a shared helper that sets the omotion and posts in one call. I'm not doing that, because the call sites don't agree. Some pass force as true, some pass false, the command passes a variable, and the login and dimension-change handlers post without setting anything. Inlining is the smallest change that removes the duplication without hiding those differences. The branch conditions, the calls to `hasNearbyWarden`, and the order of set-then-post all stay exactly as they are. Listeners should still receive the same entity and capability instance. No new behaviour needs testing.